Every screen that talks to the backend spells out its own full request address inline. In the current affairs news fragment the same address is repeated for the first load and for both "load more" paths, and the current affairs activity asks for the same action from a different server. When the server moves, every copy has to be found and edited by hand, and copies drift apart. The app should send each kind of request to one agreed address, so that a change in one place reaches every screen.

In CurrentAffairNewsFragment, three JSONParseAsync calls each pass the same literal current_affairs address to execute. The first is the initial "loadNews" request. The second sits inside the anonymous listener used for "loadMoreNews". The third is the "loadmorenews" request. CurrentAffairActivity asks for the same action but from a different host. DailyNewsFragment, NotificationFragment, QuizFragment, QuotesFragment, EntertrainmentFragment and OnlineQuizFragment each carry their own literals as well, mixing http and https. The cause is plain duplication: nothing ties these strings together, so they have already diverged.

I am adding one holder of address constants in the util package, JSONConstant, and having every caller use a named entry. Here all three calls use JSONConstant.CURRENT_AFFAIR, and the activity uses the same entry, so both screens agree. I prefer this to a private field in each class, because a per-class field would still let the fragment and the activity drift apart. The other screens move to LOAD_NEWS, NOTIFICATION_LIST, LATEST_QUIZ, LOAD_QUOTES, LOAD_ENTERTRAINMENT and FETCH_TEST_LIST.

I need to choose which host and scheme the shared current affairs entry uses, because the two current callers differ. Most of the old literals, including every current affairs one, end in "&", which JSONParseAsync probably relies on when it appends nameValuePair. I still need to look at how it builds the query before I decide whether each constant keeps that trailing separator. The tags and the comment about "loadmorenews" matching case-insensitively do not change. A test should check that all three requests in the fragment, and the two in the activity, go to the constant's value, and that any "last_id" parameter still arrives correctly.